The view models for the payment and receivable screens build their UI states with bare numbers. A 1 means loading and a 2 means the load has finished. Nothing at the call site says what those numbers mean. Someone reading the code has to remember the convention or look up the state class, and the code comments keep restating it ("State 1 carries the previous data..."). Please replace the magic numbers with named state values in every view model that builds UiState2 or UiState. The code should say what it means, and a mistyped number should not slip through as a valid state. Behaviour should not change.

In AddPelunasanPiutangLainVm, every UiState2 is built with a literal first argument. loadData starts with UiState2(1) and copies the previous data into it so the list stays visible. The onError and onResponse callbacks build UiState2(2, ...), and the local regrouping path posts UiState2(2, "", true). getTanggalAkhirTutupBuku follows the same pattern: 1 while the request is in flight, 2 when it ends, whether it succeeded or failed. Success or failure is carried by a separate boolean, so 2 really means "done", not "ok". Names like STATE_LOADING and STATE_LOAD_DONE say exactly that.

I am using named constants on the state classes themselves, UiState2.STATE_LOADING and STATE_LOAD_DONE, plus the matching names on UiState. This keeps the constructor signature untouched. An enum or sealed class would be the stronger choice, but it would change the type of the state field. Every observer that switches on the state would then have to change too, and those still need a look before I go that far. The constants must keep the same values as the old literals, 1 and 2. Observers elsewhere probably still compare against the raw numbers, so the values cannot move. If UiState2 and UiState already define other states (a 0 or idle value, say), I leave them alone and name only what these call sites use.

The same replacement is needed in the sibling view models that share the pattern: PiutangLainnyaVM, including the batalkaHutang path that uses UiState; AddPelunasanHutangLainVm; AddPelunasanPiutangVM; and probably others that build these states. I also need to check for named-argument call sites, such as UiState2(2, message = ...) in AddPelunasanPiutangVM, and keep their argument names as they are. Comments that say "state 1" could be updated to use the names, but that is optional. The behaviours around the constants stay exactly as they are: the loading state carries forward the old data, error states carry no data, the regrouping path uses postValue from Dispatchers.Default, and the message becomes the text "null" when errorDetail is null.

A test should pin down that STATE_LOADING equals 1 and STATE_LOAD_DONE equals 2 on both classes. That protects observers that still use the literals. A view model test could then check that loadData emits STATE_LOADING first, with the previous data still attached, and then STATE_LOAD_DONE carrying the success flag from the response.